In the cost allocation style 3 row, the center field can stay unclickable for good once a refresh makes it non-clickable. A later refresh where the component becomes clickable restores the arrow and the click listener, but the row still does not respond. Each rebind of the holder also registers another live-data observer, so stale components keep pushing updates into a recycled view. The row should respond to clicks whenever its current state allows it, and it should show only the data of the component it is bound to now.

In the clickable branch I set the grey right-arrow drawable and attach openSelectPage to centerLayout. In the non-clickable branch I clear the listener and call setEnabled(false), and nothing in this class ever calls setEnabled(true) again. The comment in that branch even says so. A holder that has gone through a non-clickable pass therefore keeps a disabled layout, and the listener attached later has no effect. The fix is to call centerLayout.setEnabled(true) in the clickable branch next to setOnClickListener. I also want to reword the comment so it no longer says the layout is never re-enabled.

The second problem is in the binding code that reads costViewModel.getComponent(component.getComponentId()). Each bind calls observe(context, this::showBean). A method reference creates a new Observer object every time, and the owner is the activity, not the holder. Observers therefore pile up as long as the activity lives, and a recycled holder keeps receiving updates from components it no longer shows. I will keep one final Observer field that wraps showBean, remember the LiveData I last observed, remove that observer from it, store the new reference even when it is null, and then observe the new one. Because the observer instance is always the same, removeObserver actually finds and removes it. I prefer this to a removeObservers(context) call, which would also drop observers that other holders registered on the same LiveData with the same activity owner.

A test should toggle clickability from false to true and check that centerLayout is enabled and that a click opens the select page. It should also rebind one holder to two different component ids and check that an update to the first LiveData no longer calls showBean.